The reporting helper in DpMonitorSys names its parameters `point` and `arg1`. Yet the first value acts as the AppMonitor module and the second as the monitor point, both when it is passed to `AppMonitor.register` and `AppMonitor.Stat.commit` and when it is used as the registration cache key. Callers reading the signature can easily swap the arguments and send data to the wrong module or point. The parameters across `report`, `checkRegisted`, and `register` should say what they mean, with no change in behavior.

Today `report(point, arg1, params)` builds a `Pair<>(point, arg1)` to look up `mapRegisterDims`. It calls `checkRegisted` and `register` with the same order and finally commits through `AppMonitor.Stat.commit(point, arg1, ...)`. `register` passes them straight to `AppMonitor.register(point, arg1, null, dim)`. So the first argument is always in the module slot of the AppMonitor API and the second in the monitor-point slot. The name `point` sits on the wrong parameter, and `arg1` says nothing at all. That is a readability trap rather than a runtime bug, but it invites callers to pass the point first.

I plan to rename the pair to `module` and `point` in all three methods and keep the argument order identical everywhere. Renaming rather than reordering matters. Reordering would flip the cache keys in `mapRegisterStats` and `mapRegisterDims` and silently break every existing caller. It would also change what gets registered with AppMonitor. With a pure rename, the `Pair` keys, the dimension-merging logic in `register`, and the `containsAll` check in `report` behave exactly as before. The catch-all `Throwable` handler also stays as is.

Because the change is name-only, existing callers need no edits to compile or run correctly. Still, I should probably look over the call sites to confirm they already pass the module first. Any that had been guessing from the old names may have been written the other way round. A test can pin down the mapping: call `report("m", "p", params)` and verify that `AppMonitor.register` and `Stat.commit` receive "m" as the module and "p" as the point. It should also check that a second call with the same keys and no new dimensions does not register again.